Across the model classes, Gson's SerializedName annotation is imported under the alias JsonName. This hides which library actually drives serialization, so readers and search tools can miss where wire names are defined. The aliased import should be dropped so that every annotation appears under its real name. Behaviour must stay the same: every JSON key and enum wire value stays exactly as it is.

Colophon, like many other model classes in app.menu, app.basket, businesstype and app.helpcontext.model, imports com.google.gson.annotations.SerializedName "as JsonName" and then uses JsonName on each property. Because the alias is only a compile-time rename, Gson still sees SerializedName. Still, anyone grepping for SerializedName, or reading the class, gets a name that suggests a separate annotation. The fix is to import SerializedName directly and write it at every use site. The keys, such as "RestaurantName", "LegalAddress" and "ChamberOfCommerceIssuer", stay byte-for-byte identical, and so do the property names and nullability.

I could keep the alias and just document it, but the aim is one visible name across the codebase. That means converting every file that uses the alias at the same time, since a partial conversion would be more confusing than either state. Any file that still uses JsonName without the import would fail to compile, so the build catches stragglers. A KDoc comment in ConsentType still says "JsonName" and probably needs rewording. A round-trip test on Colophon, with some nullable fields absent, should confirm that the same keys deserialize and serialize as before.